The audio screens' static track-info helpers have opaque numbered names like access$5300, so the callbacks and fallback runnables that call them cannot be read without jumping to each body. They need descriptive names, consistent across the sibling audio activities, with no change in behaviour.

Each of the four helpers does one small thing. access$3300 forwards to showTrackInfoDialog. access$5300 nulls trackInfoTask and trackInfoItem. access$5100 zeroes trackInfoScrollY. access$5500 removes the DIALOG_SHOW_TRACK_INFO dialog. Their Javadoc already says what they do, but call sites only show the number. I rename them to showFetchedTrackInfo, clearTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I use the same names in Audio485440, Audio485438 and Audio485447 so that all the activities read alike. I keep them as helpers rather than inlining their bodies into each caller. That keeps the call sites short and leaves field visibility as it is.

Every caller has to move to the new names in the same step. That includes the class comments in the fallback classes that mention access$5500. I leave the call order alone. The fallbacks remove the dialog before filling the fields, and the loaded callbacks remove it afterwards. Any other remaining references to the old names still need a search. A test should show that the dialog still opens scrolled to the top, with the title and description, and with empty lookup fields in the fallback path.